Match event handling in the match popups and the live-match list rows branches on raw numeric event type ids such as 3, 41, 54 for goals, 25 and 36 for red cards, and 99 for match end. The same numbers are repeated across several classes, with only scattered Chinese comments to say what they mean. This makes the code hard to read and easy to get out of step when an id is added or changed. The wanted outcome is that every one of these checks refers to a single named definition of each event type, and that behaviour stays exactly the same.

Right now MatchEventPopup2 has two switch statements on getType_id(). The first builds timeMap from timeDesMap. For 3 and 41 it reads "CardGoal", for 54 it also reads "CardGoal", for 25 and 36 it reads "CardRed", and for 99 it reads "CardFinish". The second decides the visibility of txt_match_info and rl_time per event. All of these are bare integer literals. The same ids also appear in MatchEventPopup's if/else chain and in the showMatchMessage methods of TeamMatchingItemViewHolder and MatchingItemViewHolder, where 3, 54 and 41 trigger the score rewrite with the "(ET)" suffix for periods above 2.

The problem is not a runtime bug. The meaning of each id lives only in the reader's head or in a nearby comment. If the set of goal ids ever changes, someone has to find every copy by hand. A switch in one file and an if chain in another could quietly disagree.

I'll add a MatchMessageConstant class in a constant package. It will hold named int constants: TYPE_GOAL_3, TYPE_GOAL_41, TYPE_GOAL_54, TYPE_RED_CARD_25, TYPE_RED_CARD_36, and TYPE_GAME_FININSH_99. The numeric suffix keeps the mapping back to the server id visible. I'm keeping the spelling TYPE_GAME_FININSH_99 as the name to use everywhere so all call sites match. The values must be compile-time constants (static final int initialised with literals), because Java case labels need them. An enum would read nicer, but getType_id() returns an int, and switching would then need a lookup at every call site. That is more churn than this cleanup needs. A helper like isGoal() is tempting for the viewholders, but I'll keep the comparisons in the same shape so the behaviour is obviously unchanged.

Edge cases mostly concern keeping the case groupings identical. In the timeMap switch, 54 stays its own case with a duplicated body rather than merging into the 3/41 group. Merging would probably be harmless, but it isn't needed here. In MatchEventPopup the yellow card id 15 isn't part of this set, so that comparison stays a literal for now. Every file that uses the constants needs the new import.

Tests should confirm that each constant equals its old literal: 3, 41, 54, 25, 36 and 99. They should also confirm that a MatchMessage with each id still takes the same branch. In the popups that means the same timeMap entry and the same drawable. In the viewholders, only the three goal ids rewrite the score text.